Two other test classes in the unix connector tests statically import the `find` and `set` helpers from `LinuxConnectorTest`. That couples unrelated tests to one concrete test class. The shared lookup and set-conversion helpers should sit with the other common test support, so every host test can use them without depending on the Linux test.

Right now `LinuxConnectorTest` defines two static helpers. `find` walks an iterator of object maps and returns the first whose value under the given key equals the given name, or null when none does. `set` turns a value into a `Set`, copying it into a `HashSet` when it is a `List` and wrapping it with `Set.of` otherwise. Two other test classes in `eldevan.connector.unix` reach in for these through static imports of `LinuxConnectorTest.find` and `LinuxConnectorTest.set`. `LinuxConnectorTest` already extends `HostTestSupport`, and that base is where shared helpers like `options` live.

I'll move both methods unchanged into `HostTestSupport` as static members and add its `HashSet`, `Iterator` and `Set` imports. In `LinuxConnectorTest` I drop the `HashSet` and `Iterator` imports. `Set` stays imported there, probably because other code in the file still uses it. The two other classes drop their static imports. That works only if they also extend `HostTestSupport`, which I still need to confirm. Behaviour is unchanged, so the existing tests compiling and passing is the check.